TextSlotLambda, the composable slot class for the question-field placeholder and the quota-dialog text, is still written against unclear short type names (y1.i_2, x1.e_2, l1.j_2). That makes it hard to read and inconsistent with the sibling slot and restart lambdas. It should use the standard Kotlin function and lambda types so its role is clear.

Today TextSlotLambda extends y1.i_2, implements x1.e_2, puts its body in a method named i(Object, Object), and returns l1.j_2.a. Judging by the arity of 2 and the Composer/changed-flags arguments, these are probably kotlin.jvm.internal.Lambda, Function2, the invoke method, and Unit.INSTANCE under unclear names. The sibling classes, SlotLambda and the restart lambdas, are moving to the real Kotlin types at the same time. I want this class to match them so callers and Compose see an ordinary two-argument composable lambda.

The approach is a straight type swap. I import Unit, Function2 and Lambda, rename i to invoke so it really overrides Function2.invoke, and return Unit.INSTANCE. The body stays the same: the skip check on (flags & 11) == 2 and the choice between kind 7 and QuotaDialogText. If i were kept alongside the real interface, the class would fail to compile or never be called. I still need to check any callers that invoke .i( directly. A test should render both kinds, confirm the right content shows, and confirm the lambda returns Unit.